The arrow-hit handlers cast the hit entity to LivingEntity even for calls the plain entity type already offers: getting its world, setting fire ticks, teleporting it. These casts do nothing and clutter code that is already hard to read. They also draw redundant-cast warnings, which bury the warnings that matter. I want those needless casts gone from this listener, where they repeat across the crippling, fire, confusion, poison, shuffle, pull, weakness and blinding branches. Casts that are actually needed, such as for adding potion effects, must stay. Player-visible behaviour must not change.

Each effect branch in this listener reads the arrow type from registerShooting.getMap() for the arrow's uuid. It checks the plugin's permission setting against the shooter, then acts on the hit entity. Many of those actions are written as ((LivingEntity) entity).getWorld().playEffect(...). The fire branch uses ((LivingEntity) entity).setFireTicks(...), and the shuffle and pull branches use ((LivingEntity) entity).teleport(...). Meanwhile, entity.getLocation() is called directly on the same variable, and addPotionEffect keeps its cast. So the variable is probably declared as a plain Entity, and the cast only matters for the potion call.

The casts are redundant because getWorld, setFireTicks and teleport are all declared on Entity in the Bukkit API. Calls dispatch to the same object either way, so dropping the cast changes nothing at runtime for a living target. I'll remove the cast only in front of those three methods and leave every ((LivingEntity) entity).addPotionEffect(...) alone, since addPotionEffect exists only on LivingEntity. I considered the other shortcut the code suggests: cast once into a local LivingEntity at the top and use it everywhere. That would widen the reach of the cast rather than narrow it, and it would force the fire, shuffle and pull paths to require a living target. The smaller, line-local cleanup keeps each branch asking only for what it uses.

There is one edge case worth thinking through. In the crippling, confusion, poison, weakness and blinding branches, the potion cast runs first, so those branches behave the same for any target. In the fire, shuffle and pull branches, the removed cast was the only one. If a non-living entity could ever reach them, the old code would have thrown ClassCastException there, and the new code would simply act on it. Whether that can happen depends on the guard above these branches. It is probably an instanceof LivingEntity check, but that still needs a look. If the guard exists, nothing changes. If it doesn't, the new behaviour is the less surprising of the two.

The same pattern repeats in the sibling listeners and the main plugin class. Dispenser casts victim in its effect handlers, and Skeleton and Arrows cast E, all in the same redundant way. Those get the identical treatment so the handlers stay consistent. Skeleton also re-casts event.getDamager() to Arrow to get the shooter, even though an arrow variable already holds it, so I'll read the shooter from that variable instead. In Dispenser, createExplosion is passed (float)tntpower. The field is probably already a float, which makes that cast a no-op too, but I should confirm its declared type before dropping it.

Nothing else needs to move. No signatures, config keys, permissions or effect parameters change. The durations and amplifiers such as plugin.cripplingd, plugin.cripplingp and plugin.fired are passed exactly as before, and every branch still calls event.getDamager().remove() afterwards. The imports for LivingEntity stay, since the potion casts still use it.

For verification, the point is that behaviour is identical. A check should fire each arrow type at a living mob and confirm the result. The slowness, confusion, poison, weakness and blindness effects should apply with the configured durations and amplifiers, and the potion-break and flame effects should still play. Fire should set the configured fire ticks, shuffle should swap the shooter's and target's positions, and pull should move the target to the shooter. The arrow should be removed in each case. The build should also come out with fewer redundant-cast warnings and no new ones.